Many of our form fragments still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` or `(Toolbar) activity.findViewById(...)`. The platform lookup is generic now, so these casts are redundant. The IDE flags them, and they make the view-binding code noisier than it needs to be. The document edit form, the profile, tags and author forms, and the PDF extraction screen should look up their views without the explicit casts. Nothing a user sees should change: the same views, titles, hints and listeners as today. The point is cleaner code and fewer warnings.

In `DocumentFormFragment`, most view lookups cast the result of `findViewById`. This happens in `addKeyValueField`, in `onPrepareOptionsMenu` for the toolbar, in the init helpers for the type spinner, title, identifiers, URLs, authors, publication items, tags and abstract, and in `addUrlField`. Some are casts to a concrete widget like `Spinner`, `TextView` or `EditTextWithClearButton`. Others are to `ViewGroup` or `Toolbar`. The code that uses each result afterwards is ordinary and does not depend on the cast itself.

The casts are left over from when `View.findViewById` and `Activity.findViewById` returned a plain `View`. They are now declared as `<T extends View> T findViewById(int)`, and the project probably compiles against an SDK new enough to expose that signature. So when the result goes straight into a typed local or field, Java infers `T` from the assignment target and the cast adds nothing. That is why lint reports it as redundant. The same pattern appears across the other form fragments, so I am cleaning all of them together rather than one file at a time.

The approach is simply to drop the cast wherever the target type gives inference what it needs. I considered introducing a small typed helper for lookups, but that adds indirection to replace something the framework already does. View binding would also remove the lookups, but it is a much larger change across layouts and fragments and is not what this task asks for. The lookups that already return into a plain `View`, such as `newUrlLayout` and `tagsLayout`, need no change.

The edge case to watch is any lookup whose result is used directly as an expression instead of being assigned. An example is a call chained straight onto `findViewById`. There, inference falls back to `View`, and removing the cast would break compilation or pick the wrong overload. In this file every affected call assigns to a declared local or field, so inference is fine. In the author form there is a parenthesised `((TextView)view.findViewById(...))` that I am leaving alone. Runtime behaviour does not change either way. The compiler still inserts a checked cast at the assignment, so if a layout ever held a different widget type under one of these ids, it would still fail with a `ClassCastException` at the same point. `EditTextWithClearButton` must already be a `View` subclass for the old casts to compile, so it satisfies the `T extends View` bound.

Alongside this file, the same cleanup goes into `ProfileMeFormFragment`, `TagsFormFragment`, `DataExtractionPdfFragment`, `AuthorFormFragment` and `AuthorsEditFragment`. That covers both their toolbar lookups through the activity and their view lookups in `onCreateView`, `onViewCreated` and the adapters. Other files in the project probably carry the same casts and still need a look. For each one I check that the result lands in a typed target rather than being chained or passed where a `View` parameter would win overload resolution. Once the casts are gone, some widget imports may become unused, so I review imports too.

This is a behaviour-preserving refactor, so there is no new logic for a test to pin down. What matters is that the module compiles cleanly and the redundant-cast warnings disappear. Beyond that, the existing screens should still inflate and bind: the document form shows its title field, type spinner, URL rows and key/value fields, and the toolbar gets its title and the done icon. A smoke test that opens each form fragment and checks those views would catch any id whose layout type does not match its field.